The application class sets up extra dex files through an in-house installer, `dex.DexInstaller`, when its base context is attached. We want that setup done by the standard AndroidX multidex support instead, so the app relies on the maintained library rather than a custom loader.

Right now `MGDApplication`, which extends `TelrApplication`, overrides `attachBaseContext`. It first calls `super.attachBaseContext(base)` and then `DexInstaller.install(this)`. The Javadoc explains why the order matters: the installer needs an application whose base context is already attached. `DexInstaller` lives in a local `dex` package, so the project maintains its own version of what `androidx.multidex.MultiDex.install` already does. I am replacing the call and the import with `MultiDex.install(this)`. I keep the call after super and update the comment to name the new call. Extending `MultiDexApplication` is not an option, because the class already has to extend `TelrApplication`.

Other pieces have to change with it. The build file probably needs the androidx multidex dependency, and multiDexEnabled should be checked. The `DexInstaller` class should be removed if nothing else uses it. A test should launch the app on a pre-Lollipop emulator, where secondary dex loading actually matters, and confirm that classes from secondary dex files resolve.